Across the app, many local variables and parameters have one-letter or meaningless names such as t, p, s, str and n. In MsgConditionPresenter the second element of the extra array is held in t, which hides what it means. Readers need descriptive names to follow the code. Behaviour must not change.

In MsgConditionPresenter the presenter reads view.getExtra() as a String array. It takes needInfo[0] as num and needInfo[1] as t, then passes both to NetEngine.getService().getMsgCondition(num, t) through loadList with a ResponseCallback. The name t says nothing. From its position as the second argument to getMsgCondition it is probably a message or condition type, so I rename it to type. That matches the meaningful-name cleanup going on in the other presenters and views, for example catId in QuizPresenter and keyword and page in ClientPresenter.

This is a local rename only. The array indices, the null check on needInfo, the callback and the service call stay exactly as they are. No signature changes and nothing outside the method is affected, so no callers need updating. I could also name num more specifically, but its meaning is readable enough, so I keep the change minimal. A test, if any, would only confirm that getMsgCondition still receives needInfo[0] and needInfo[1] in that order.